The pager adapter that keeps page fragments alive drives its fragment transactions through single-letter methods such as `a()`, `e(...)` and `d(...)`. Their meaning is unclear, and they probably don't match the fragment library the project builds against. The adapter should use the library's named transaction calls, with page behaviour unchanged, so the code builds, reads clearly and can be maintained alongside the other fragment-hosting screens.

Today the adapter opens one transaction per update pass through `fragmentManager.a()`. `instantiateItem` reuses a fragment it finds by tag through `e(fragment)`, and adds a new one with `a(containerId, fragment, tag)`. `destroyItem` calls `d(fragment)`, and `finishUpdate` closes the pass with a bare `e()` before clearing `currentTransaction`. From the adapter's logic these must be begin, attach, add, detach and a commit. So I am mapping them to `beginTransaction`, `attach`, `add`, `detach` and `commitNowAllowingStateLoss`. The activities that move off the same style map their bare `d()` to `commit()`.

The commit here needs more thought than a plain `commit()`. The pager probably expects the pages to be in place as soon as `finishUpdate` returns. The update pass can also run after state has been saved. A synchronous, state-loss-tolerant commit fits both, and it is probably what the stock pager adapter does. The surrounding structure stays as it is: the null checks that lazily open the transaction, tag-based reuse, and resetting `currentTransaction` to null so the next pass starts fresh. The remaining single-letter calls elsewhere in the project still need a look. A test should check four things. A destroyed page is detached and later reattached, not recreated. New pages are added under the generated tag. After `finishUpdate` the fragments are attached without a pending queue. Closing a pass after state is saved does not throw.